The express order review screen refers to its reactive types through short, unclear names. Its subscription fields, its text-watcher callbacks, its success and error handlers and its main-thread scheduler all use these names, so nobody reading the fragment can tell what they are. Sibling fragments and the order repository have the same problem. The fragment should name these as the RxJava subscription, single-argument action and Android main-thread scheduler, using the same names as the related screens and repositories. Behaviour must not change: the same handlers run on the same streams, on the main thread.

Right now `orderSubscription` and `reviewSubscription` are typed as `f.l`. The four text watchers for employee, email, phone and feedback are anonymous `f.c.b_2` instances whose `call(Object)` casts to `CharSequence` and passes the value to the matching `on…Changed` method. `successAction` is an `f.c.b_2<FeedbackResponse>` that calls `onSuccess`, and `errorAction` is an `f.c.b_2<Throwable>` that calls `onError`. In the submit path, the fragment shows the spinner, gets the repository and subscribes to `orderDetailSubject` and `orderDetailErrorSubject` through `.b(f.a.b.a_2.a())` and then `.c(...)`. After that it calls `getOrderDetail(review)`.

The fault is readability. Any single-letter type might be the subscription type, the action type or the scheduler factory. The only clues are how each is used, such as a field that is stored and later dropped, or an object with a `call` method. I am replacing them with `rx.Subscription`, `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers`. These match what `TruckUsageFragment` and `TruckShoppingListFragment` move to, and the repository's streams become `PublishSubject`.

I am writing the names fully qualified at each use and leaving the import block alone. That keeps the change inside the declarations it touches, and every use then reads clearly on its own. Adding imports later is an easy cleanup. I am not changing the short operator names `.b`, `.c`, `.a` or the scheduler accessor `.a()`. They are unclear too, but renaming them depends on what the library on the classpath actually exposes, so that still needs a look. For now the call chain stays the same.

There are some edge cases. The four watchers stay raw `Action1`, so `call(Object)` and its cast to `CharSequence` are unchanged, along with any unchecked warning. `successAction` is declared `Action1<FeedbackResponse>`, but the repository declares `orderDetailSubject` as `PublishSubject<PlaceholderModel>`. I need to check that this subscription still compiles and receives the right payload type after the rename. The same mismatch is probably there already. The other fragments and the repository need the same swap, and so may further files that use these names, so the whole project has to build together.

A test should pin down behaviour, not names. Emitting on `orderDetailSubject` should reach `onSuccess`, and emitting on `orderDetailErrorSubject` should reach `onError`, with both delivered through the main-thread scheduler. Each text watcher should forward its text to the matching change handler. Both subscriptions should also still be stored, so that later teardown can release them.